In the investment details screen, the fields that track coupon selection have names that say nothing about what they hold: `result2`, `OffersID_Text` and `position1`. Their only explanation is the Chinese comments beside them. Anyone maintaining the buy flow has to keep checking those comments to follow the logic that falls back from the current coupon choice to the last one. The fields should get names that describe their role, so this logic reads clearly. Nothing a user sees should change: the same coupon id is sent on purchase, and the coupon list reopens at the same position.

Today the activity keeps two pairs of state and an index for the coupon picker. `result` and `OffersID` hold what the coupon screen just returned. `result2` and `OffersID_Text` hold the last non-null choice. `position1` holds the index passed back under the "position" extra. In the result handler for resultCode 1001, a non-null `result` and `OffersID` are shown with `showRateHike` and copied into the "previous" pair. If they are null, the previous `result2` is shown instead. If there is nothing at all, `rateHikeLayout` is hidden. The three buy branches send `OffersID` as "couponId", or fall back to `OffersID_Text`. The branches are type "1" (product/buy), "2" (financial/buy) and "3" (transfer/buy). The click that opens the coupon list passes `position1` as a string under "position". The rendering of the confirmation response checks `result` and `result2` to decide between "无可用" and the "N张" count.

The trouble is purely naming. `result2` reads like a second result rather than the previous one. `OffersID_Text` suggests display text, but it is actually a coupon id used as a request parameter. `position1` gives no hint that it is the selected coupon's index. The comments ("上次选中的内容", "上次选中的券id", "下标") carry all the meaning. I'll rename these to `previousResult`, `previousOffersID` and `couponPosition`. The "previous" prefix pairs them visibly with `result` and `OffersID`, and that pairing is exactly how the fallback logic uses them.

I'm deliberately not renaming `result` or `OffersID`. I'm also not restructuring the duplicated couponId block into a helper, even though the three branches repeat it verbatim. Folding that in would mix a behavioral-risk refactor with a pure rename and make review harder. Keeping this change mechanical means every touched line can be checked by simple substitution. The comments stay as they are, since they still describe the fields correctly.

All uses are fields inside this one class, and they are private. So no other file should reference them, though I'll search the project anyway to be sure nothing reaches them reflectively or through a subclass. Every occurrence needs updating: the declarations, the result handler, the three couponId fallbacks, the "position" bundle extra, and the two null checks in the confirmation rendering. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

The edge cases are unchanged by design. The previous pair is only overwritten when both new values are non-null. `couponPosition` is overwritten on every 1001 result, even when the selection is null, and still defaults to -1. Its string form is what goes into the bundle. The intent extra keys "result", "OffersID" and "position" must stay exactly as written, because the coupon screen depends on them.

For verification, a test or manual check should pin down three things. First, choosing a coupon, then returning with nothing selected, still shows the earlier rate hike and sends the earlier coupon id on purchase. Second, reopening the list passes the last index, or "-1" initially. Third, the usable-count text still appears only when neither the current nor the previous selection exists.